Editor's pick cards in the listen rows get recycled while scrolling. A recycled card that now shows a different story can still react to playback of a story it showed earlier. It swaps its duration for a playing label even though its own story isn't playing. A card should only reflect playback of the story it currently shows.

Today the view holder in EditorPickAdapter registers itself with PlaybackManager under the program id each time it is bound. Nothing unregisters it from ids it was bound to before. So once a holder is rebound, its onPlaybackStateChanged still fires for the earlier story and overwrites the duration text. Unregistering on rebind would need PlaybackManager support that I still need to check. The cheaper fix is a guard at the top of onPlaybackStateChanged: if the incoming state is not what PlaybackManager.getState reports for the bound programDetails id, ignore it. Stories without a nid aren't registered at all, and they currently keep whatever the view last showed. I'll have them render the stopped state explicitly on bind.

The test lays out a ListenEditorPickBlock with two audio stories of 600 seconds each and rebinds the first holder to position 1. It then switches playback to the first story ("21"). The card must still read "10 mins". The test stops playback in a finally block so later tests don't inherit it.